In the email edit panel's recipient table, the Style column has no proper way to pick a value. Users should be able to choose a recipient's style, either simple text or rich HTML report, from a fixed set of options, so that entries are always valid.

The panel builds the recipient table model _dtm with Email, Name and Style columns, but nothing configures how the Style column is edited. Because it falls back to whatever default editor the table supplies, the user probably gets a free-form text field. That lets a user type arbitrary text where a RecipientStyle is expected, which the code reading the table back would then have to cope with.

The simplest fix is a JComboBox holding RecipientStyle.SIMPLE_TEXT and RecipientStyle.RICH_HTML_REPORT, wrapped in a DefaultCellEditor and set on the column at TYPE_COLUMN. I would do this right after the columns are added to _dtm, so the column model already has the column. I still need to confirm that TYPE_COLUMN is the Style column's index, and that rows are stored with RecipientStyle values rather than strings, so the combo preselects the current value. A test should edit a Style cell and check that the stored value is a RecipientStyle.